The circle member-removal screen and its sibling circle screens call the lifecycle, logging and navigation libraries through short, unclear names: a bare `r` type, `j.a.a.a`/`j.a.a.d` log calls, and a one-letter call on the nav controller. Nobody can tell what they do, and they may not build against the libraries' public APIs. These screens should use the libraries' normal, documented names. Behaviour must stay the same: same logging, same toasts, and the same return to the previous screen after a successful removal.

Right now `CircleMemberDeleteFragment` keeps the result of `editViewModel.addAdminByAccount` in a variable typed as `androidx.lifecycle.r`. It logs through `j.a.a.a` in `handleMembersState` and through `j.a.a.d` in `onCreateView`. After a successful removal it calls `Navigation.findNavController(view).d()`. None of these names say what they do. A reader has to guess that `r` is a mutable LiveData and that `d()` goes back up the stack. That guessing is what I want to remove.

I'll switch each call to the public API that it clearly matches. The LiveData variable becomes `MutableLiveData`. I'll keep it raw, as it is today, so the `Observer<Resource<String>>` attached to it compiles the same way. The nav call becomes `navigateUp()`, which fits the toast followed by leaving the screen. Logging moves to Timber. The old `a` calls become `Timber.d` and the `d` calls become `Timber.v`. I'll use that same mapping in the nickname, name-edit and detail-home fragments so the levels stay consistent across the circle screens. EventBus calls in the other fragments get the same treatment, becoming `getDefault().post`, `register` and `unregister`. The detail-home comment that refers to the old unregister call has to be updated to match. The log message text stays exactly as it is.

I still need to check that Timber is on the classpath and that a tree is planted at app start. If no tree is planted, these logs would be dropped silently. A test should confirm that a successful removal still shows the success toast, calls `circleViewModel.incrementCount()`, and navigates up. It should also confirm that a failed result shows the error message and stays on the screen.